The expansion-file downloader has three faults. First, if a player turns off downloading over mobile data, that choice is lost whenever the activity stops and resumes: the reconnect turns cellular downloading back on. Second, the notification intent passed to the download service is mutable, and newer Android versions require immutable pending intents. Third, uninitializing the downloader leaves its service connection bound. The player's cellular choice should survive reconnects, the notification intent should be immutable, and uninitializing should unbind the connection. The bridge tests should check all three.

In GooglePlayDownloader, onServiceConnected always calls setDownloadFlags with FLAGS_DOWNLOAD_OVER_CELLULAR. The comment in the cellular setter even admits this: the choice holds only until the next onServiceConnected, which turns cellular on again. The activity's stop disconnects the stub and its resume connects it again, so any pause and resume quietly undoes a player's "no cellular". The fix in the class is to keep the last choice in a field that defaults to true, which keeps today's behaviour when the player has never chosen. The setter updates that field and onServiceConnected applies it. I could instead skip setting flags on reconnect, but the service's flags may have been reset on its side. Applying the stored choice each time is more predictable. The PendingIntent built for startDownloadServiceIfRequired also needs FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. uninitialize currently nulls downloaderClientStub without disconnecting it, so it should first call disconnect on it with the activity, guarded against null.

In the tests, the first download test can check the service intent. It should take the PendingIntent from the DownloaderClientMarshaller.EXTRA_PENDING_INTENT extra and assert through the Robolectric shadow that it is immutable. That needs imports for PendingIntent and DownloaderClientMarshaller.

The stop and resume test should cover the cellular choice. After starting the download and idling, I switch to a mobile network with useNetwork(TYPE_MOBILE) and call AllowCellularDownload(false). Then I stop, restart and resume. Today the expected states are fetching URL and failed unlicensed, repeated after the reconnect. With the fix, the sequence is fetching URL, failed unlicensed, then paused needing cellular permission, and that paused state again after the reconnect instead of a fresh fetch. The test name should say the cellular choice is kept. The check that one service connection is unbound on stop stays the same.

The later test stops the activity with no states reported. It currently asserts that no service connections are unbound, which pins the leak in place. Now that uninitialize disconnects the stub, it should expect exactly one unbound connection. I still need to check that the activity's own stop does not also disconnect the already nulled stub. Also, the null guard in uninitialize has to cover the case where it is called twice.